When the load-stats flag is on, EventForwarder copies the reload count and timestamp into the ad holder's LoadTimer. It reads them from a stats object that no longer matches what the pipeline delivers. The timer should take both values from the parsed ad response, so recorded load stats stay correct.

When AdsConfig.loadStatsFlag is enabled, EventForwarder takes the payload's LoadTimer. It sets reloadCount under reloadCountLock and timestamp under timestampLock. It reads both values by casting n.second.value to LoadStats. The pair's second element now carries its data differently: AdResponseHandler reads reloadCount from a JsonAdResponse reached through second.adResponse, and reads its configs through second.configs. The LoadStats read here points at a field and type that are no longer the source of these values, so it has to follow the same path.

I'll cast n.second.adResponse to JsonAdResponse and read reloadCount and timestamp from it. That mirrors how AdResponseHandler already gets reloadCount, so both consumers share one source. The locking and the flag check stay as they are. I still need to check that n's declared type really exposes adResponse. A test should enable the flag, feed a pair whose response has a known reload count and timestamp, and assert that the timer holds exactly those values. With the flag off, the timer should stay untouched.